Two bugs on the celebrity guessing screen. Tapping refresh after a name has been solved tries to rebuild a hint table that the solve has already emptied. It should do nothing: the solved name stays shown, no tiles come back, and the name cannot be solved a second time.

The "remove extra letters" hint can also pick a tile the player has already tapped into the name, or one a reveal has used, instead of a real spare tile. It should only remove tiles whose letter is still on offer, so a paid hint never wastes its effect.

The refresh listener calls clearHintTable, then rebuilds the slots and tiles. It keeps lives, revealed letters and the remove-extra flag. clearHintTable takes the child at index 0 of binding.tablelayout and casts it to a TableRow, and its own comment says the cast throws if no row is there. A solved name empties the table, so a refresh after solving reaches that cast with no row. Even if clearHintTable could cope with an empty table, the rest of the listener would still rebuild tiles for a name that is already done.

So the right place for the fix is the listener. It should return at once when tablelayout has no children. Making clearHintTable lenient is the other fix the code suggests, but it would still let the rebuild go ahead. I'll update clearHintTable's comment to say the row stays at index 0 until a solve empties the table, and that refresh returns before calling it in that case.

In removeextraletter, both hint rows are searched for the first tile whose tag matches the letter and whose container, viewNumbrer, is visible. A tile that was tapped, or used by a reveal, hides only its letter view and leaves the container visible. Such a tile therefore still passes the check, and the hint hides it instead of a spare copy of the same letter. The fix is to also require letters.visibility to be VISIBLE, in both the first-row loop and the second-row loop. The two loops hide things differently (the first hides the container, the second hides the letter), and I'm leaving that as it is. The doc comment needs to describe the two-part visibility condition.

Tests should pin down both cases. For refresh: type a correct name, click refresh, and check that the name is unchanged and the tile count is 0. For the hint: with enough coins, refresh until a duplicated letter such as A appears among the tiles more often than in the name. Then tap the first A so it goes into the name, apply the hint, and assert the exact sorted set of remaining tile letters. That shows an untapped spare A was removed rather than the tapped one.